Several UI test classes each carry their own helper for finding a control by type and button label and for clicking a button. The copies differ in small ways. One strips mnemonic ampersands and the others do not, and only some set the selection first. I want a single shared way to find and press dialog buttons, so tests behave consistently, check boxes get ticked, and the copies stop drifting apart.

ProjectCreationWizardTest has a recursive find that matches a control type and, for buttons, text with "&" removed. Its press only sends SWT.Selection with a new Event. BuildActionsTest has its own recursive press that compares raw text, calls setSelection(true), and notifies with a null event. ActiveProjectActionsTest clicks a matching Button from inside walk with asyncExec. None of these can be shared, and mnemonic handling differs. That means a label like "&Save" might match in one test and not another. I'll move find and press into Fixture, which already holds shared helpers like waitForJobs and dialog(). find keeps the ampersand-stripping, and press also sets the selection so that pressing a check box ticks it. press takes a Composite rather than a WizardDialog so that it works on any Shell.

Callers then switch to Fixture.find and Fixture.press. In ActiveProjectActionsTest, walk loses its button parameter, and the press is scheduled with asyncExec after walking, as before. One edge case: press dereferences the result of find without a check, so a missing label throws a NullPointerException instead of failing silently the way BuildActionsTest's boolean version did. That is probably acceptable in tests. find also casts to Button whenever a label is given, so callers must only pass labels with Button.class. The existing wizard, build-save and active-project tests are what pin this down.